When the chat screen cannot reach the server, the chat notification toggle should report the state as OFF. It should then offer to turn notifications on, not show a stale or wrong state. The current behaviour needs to be pinned down by a test.

In ChatActivityTest I can already sign in, open a chat for an event code and drive the notification toggle dialog through the toggle helper, which returns the dialog's message after pressing a button. What is missing is coverage for the case where the server goes away after the chat is open. In that case the app cannot learn the real notification state, and the user should see "현재 채팅 알림: OFF\n알림을 받으시겠습니까?", which says notifications are off and offers to turn them on. Whether the production code already falls back to OFF on a failed request still needs a look. If it does not, the fix belongs in ChatActivity's toggle handling and not in the test.

For the test I start a StubApiServer through TestSupport.startServer. I set the event code to info_proc, sign in, open the chat and then call server.stop, so the failure hits only the toggle's request and not the screen's setup. I press BUTTON_NEGATIVE and assert the exact message, so the test pins both the OFF wording and the prompt.